When a splash ad request fails with no fill, the splash wrapper reports this only through its generic status listener. Code that listens for splash-specific state gets no notification of the failure. It should get one, and it should arrive before the status listener's "no ads available" callback, so splash screens can react and continue.

Right now a splash wrapper only talks to its status listener. On a no-fill load the test records "splash no ads available" and nothing else. A listener registered through setSplashListener is never told about the error, so a caller that waits on splash state may sit on the splash screen indefinitely. I want the splash wrapper to send the failure to the SplashStateListener as well, through its onError method, and to do it before the generic status callback. Splash-level state then settles before the broader "no ads" signal goes out. Sending the error only through the status listener would leave splash-specific consumers uninformed. I will also check that a null splash listener is tolerated, since many callers never set one.

In the test, I attach a dynamic proxy SplashStateListener to noFill that records "splash " plus the method name. The expected events become "splash loaded", "splash onError", "splash no ads available", then the banner events. This pins down both the new callback and its ordering. Because the proxy on noFill records every method called on it, the test shows only the error path fires there, and no spurious callback appears.